The generated model classes, DecreaseReplicationFactorRequest among them, declare their properties and builder vars with no visibility modifier. That is incompatible with Kotlin's explicit API mode, which needs the public surface spelled out. The generated request and response types should state their public members explicitly, so the SDK can be built under explicit API checks without changing behaviour.

Today DecreaseReplicationFactorRequest exposes availabilityZones, clusterName, newReplicationFactor and nodeIdsToRemove as bare vals. Its nested Builder declares the same four as bare vars. Kotlin defaults these to public, so callers already see them. But explicit API mode reports any declaration that leaves its visibility implicit. The fix is to add the `public` modifier to every property in both the class and the Builder. Types, nullability and defaults stay exactly as they are. The builder's @PublishedApi internal constructor already states its visibility and needs no change.

The same shape repeats across CreateCluster, UpdateCluster, DeleteCluster, RebootNode, DescribeEventsResponse and other shapes. The renderer that emits these members is probably the real place to fix, so every shape gets the modifier at once. The companion object, the inline invoke and the classes themselves still carry no modifier here, so they probably need a separate look. A check should compile these models with explicit API enabled and confirm the builder DSL still sets and reads each field unchanged.